The composable lambdas in BorrowerProfileContent cast their composer argument to the unclear type L.n_2, and so do those in sibling screens. That makes the code hard to read and ties it to an opaque name. These parameters should be typed as the standard Compose runtime Composer instead, consistently across the UI classes.

In BorrowerProfileContent.invoke, both the case 0 branch and the default branch cast composerParam to L.n_2 before anything else happens. Later they narrow it to L.r_2 in order to call skipping and grouping methods, as in composerImpl3 = (L.r_2) composer2. The name L.n_2 says nothing about what the parameter is. The other UI lambdas, such as LoanDetailContent, SliderLambda, TopAppBarContent and the BorrowerListItemContent overloads, use the same type. I want them all to declare androidx.compose.runtime.Composer so their signatures read as ordinary Compose code.

I add the Composer import and change only the two declarations and their casts. The later casts to L.r_2 stay as they are. For those casts to keep compiling and working, L.r_2 has to be a Composer implementation, and the runtime argument has to actually be a Composer. I should confirm both before relying on them. The flag checks, such as (intValue & 81) == 16, are not touched. Any remaining references to L.n_2 in files I have not changed still need a look. A test should render these contents and confirm that recomposition and skipping behave the same as before.